Several identifiers in the trip list fragment are misspelled or meaningless, which makes the chart-sizing and list code harder to read than it should be. The local paint used to measure chart labels is named as if it were a "pain". The value formatter callback and the list scroll listener take parameters called `i`, `i1` and `i2`, which hide what they are. A matching typo in the main activity's contract loading task ("contact" for "contract") should be fixed as well. The goal is clearer names with no change in behaviour.

In `setData`, a `TextPaint` local named `chartTextPain` is created and given the bar data set's value typeface. Its text size then grows inside a loop that stops when `measureText("000,00")` reaches the bar width or the size passes the upper bound. Stepping back one size and dividing by display density gives the value text size. The name is a typo of "paint", and a reader checking the sizing arithmetic trips over it. I rename it to `chartTextPaint` everywhere it is used in that method: the declaration, the typeface call, the loop body and the final `getTextSize()` read. The loop bounds and the formula stay exactly as they are.

Two overridden callbacks have parameter names that say nothing. The `ValueFormatter.getFormattedValue` override takes an `int i`, which I rename to `dataSetIndex` after what the library passes in that position. The body probably never reads it, since it only looks at `value` to return an empty string for zero. The `onScroll` override of the list's scroll listener takes `i, i1, i2`, which become `firstVisibleItem, visibleItemCount, totalItemCount`, the standard `AbsListView.OnScrollListener` meaning. That body is empty, so nothing else changes. Java parameter names play no part in overriding, so the signatures still match.

The same cleanup belongs in the main activity, where `ContractLoadTask` keeps its loaded detail in `mContactDetail`. It becomes `mContractDetail` at the field, at both assignments inside the synchronized block and in the null check. I still need to check whether `onPostExecute` or anything else in that task reads the field, so no reference is left under the old name. The compiler will catch any I miss. No new test is needed beyond a clean build; if there are existing tests, they should pass unchanged.